The loan calculator screen in LoanHouseActivity works, but its code is hard to read. There is a misspelled submit handler, the popup locals are numbered with no meaning, the option builders are called initData and initData1, and parameters and locals have opaque names like s, ss, b, y and ints. Anyone changing how the term, ratio or loan-type logic works has to decode these names first. Please rename things so each name says what it holds or does. Behaviour must stay exactly the same: the same options, offsets, visibility rules and term parsing.

The click handler in this activity sends btn_sub to a method named deatSub, which is clearly a typo for "deal", matching siblings like dealSel, dealClean and dealType. Each selector row (sv_right_1, 3, 4, 9) builds a fresh MyPopupWindow stored in a final local named mMyPopupWindow1 through 4. The m prefix suggests a field, which these are not, and the numbers do not match the row IDs. The option arrays come from initData1 and initData. initData1 yields "1%" to "99%". initData yields thirty entries from "1年(12期)" to "30年(360期)". From those names alone you cannot tell which is which.

Because this is a naming problem and not a logic one, I will do a pure rename and leave the structure alone. The code hints at a bigger option, folding the four near-identical popup blocks into one helper that takes the row, offset and data, but that changes the shape of the code and risks small behaviour shifts. For example, sv_right_1 also calls dealType from inside its listener, while the others only set text. I will keep this to renaming so it can be checked by reading alone.

For the names, the popups become wayPopup, ratioPopup, splitPopup and termPopup, after what each row picks. Rows 3 and 4 both use the percent list, with offsets 59 and 49, so they share initPercentData. The term builder becomes initTermData, and its locals become years and months. In dealSub, the term text becomes term, the "年" position becomes index, and the parsed integer becomes years. It was previously called substring, which is misleading. The stored loan term stays years * 12. dealType's string parameter becomes way, since it receives the entry-mode text. dealSel's int becomes loanType, matching bean.setLoan_type. dealVisibility's array becomes indexes and its loop variable becomes row.

Since Java locals and private methods are only visible inside this class, the renames should stay inside this file. deatSub, initData and initData1 are private, so no caller outside the class can break. I still need to check that nothing reaches them by reflection or through layout XML onClick attributes. Layout onClick attributes would need public methods anyway, so probably nothing does. I also have to update every call site together: the btn_sub case in the switch and all three popup constructors.

For edge cases, the behaviour I must not disturb includes the exact option strings and their counts (99 and 30), the popup offsets (0, 59, 49, 19), and the dealType check that only the exact text "按贷款金额" picks entry by loan amount. The visibility index arrays per loan type must stay the same, and so must the reset done by dealClean before visibility is applied. dealSub keeps its existing behaviour when the term text has no "年". indexOf then returns -1 and substring throws, and the rename leaves this untouched. I will not change it here, because the term always comes from the popup list in practice.

A test, if one exists, should pin down the generated arrays: the percent list runs from "1%" to "99%", and the term list runs from "1年(12期)" to "30年(360期)". It should check that submitting with "20年(240期)" sets the loan term to 240. It should also check that each loan type and entry mode shows the same index set as before. Beyond that, compiling and checking that each renamed identifier has no leftover old uses is the main check.